The poll service that checks on conversions stores and compares file statuses as bare integers: 5 for a failed conversion, 7 for an item the user cancelled, 3 for a converted item waiting to download. The same numbers are repeated in the other polling services and in the status-to-text mapping in Utils. A reader has to rely on scattered comments to know what each number means, and a wrong digit would compile silently. The statuses should be referred to by meaningful names everywhere, while every status keeps its current numeric value so items already saved still read correctly.

Right now the poll service's loop over the processing list has several failure branches that all end the same way. Each one shows a background notification, calls setFileStatus(5) with a trailing "change status to FAILED" comment, removes the item through deleteFileItemProcessing, saves it through updateFileItem, and clears the in-process flag. Before polling, it looks up the item in a freshly read list and treats getFileStatus() == 7 as "deleted". On success it stores the new filename and the task id as the URL, then sets status 3. None of these numbers says anything by itself. The meaning lives in comments or in the switch in Utils that maps 1 through 10 to display strings.

The underlying problem is that the status vocabulary is defined nowhere as code. NoPlayPollService and NoPlayPollJobService repeat the same literals, and one spot in the job service sets 2. Nothing except the Utils switch ties a number to a meaning. Renumbering or mistyping one of these values would not be flagged anywhere.

I plan to add public static final int constants on FileItem, one for each value the Utils switch already handles: UPLOADING, CONVERTING, DOWNLOADING, READY, FAILED, NOT_FOUND, CANCELED, UPLOAD_FAILED, DOWNLOAD_FAILED and ALREADY_COMPRESSED, numbered 1 through 10 in that order. Then every literal in this service, the other poll services and Utils gets replaced with them. An enum looks cleaner, but it would change the type that setFileStatus and getFileStatus use. It would probably also change how items are stored by updateFileItem, and that needs a look before touching it. Plain int constants leave the stored value and method signatures as they are. Because they are compile-time constants, they also still work as case labels in the Utils switch. Pulling the repeated failure block into a helper is tempting, but it is a separate refactor and would make this rename harder to review.

The main thing to get right is that each constant keeps exactly the number it replaces. Items already persisted carry those integers, so FAILED must stay 5, CANCELED 7 and DOWNLOADING 3, and the rest must line up with the existing switch cases. The check at the cancelled lookup keeps its local name currentFileitemDeleted. Only the comparison changes, so behaviour is the same. The DOWNLOADING name is kept for status 3 because the Utils switch already shows 3 as "file is downloading". Comments elsewhere that still say "status 5" or "status 7" stay accurate but are worth tidying later.

Beyond this file, the same substitution has to happen in NoPlayPollService, NoPlayPollJobService and the Utils switch and the file-existence check, where READY and NOT_FOUND replace 4 and 6. Any other caller of setFileStatus or getFileStatus with a literal, such as the upload or download code or the list adapters, probably needs the same treatment, and I will search the project for them.

A test should check that each constant has its expected numeric value from 1 to 10, so nobody renumbers them by accident. It should also check that the Utils status-to-string mapping returns the same text for each constant as it did for the matching literal. For the poll service, a test that pushes an item through a failure branch should confirm the saved item ends up with status FAILED and is removed from the processing list. An item marked CANCELED in the main list should be recognised as deleted.